Today the pay flow never passes on the server's reply to a sent purchase order: the loading view stays up and the caller gets no result code. A failed Razer order request also gives the pay screen no failure. Both should end the flow and report back.

In PayPresenter's success handling, the Htt_Tag_Send_Order case only logs the code and message. It carries a comment saying it is for testing and has no callback. So the loading view stays up, and PayView never hears how the server answered. The Htt_Tag_Check_Consume_Order case already does the right thing: it dismisses the loading view and reports. I'll make the send-order case match it, calling dismissLoadView and then onQueryUnConsumeOrderResult with response.getCode(). Reusing the existing PayView callback means I don't have to widen the interface. Each implementation of that callback will probably need a look, because it must handle this path as well.

In the failure switch, Http_Tag_Do_Get_Razer_order has no case, so its errors are dropped quietly. It can join the mycard case, which calls onPayOrderFailure(msg). Tests should pin three things: a sent order dismisses the loader and passes on the server code, a Razer order failure reaches onPayOrderFailure, and no order is placed when no Activity is left.